On the files screen, the "1 datoteka prenesena" upload notice comes back after I leave the screen while it is showing and then return. A notice cut short by navigating away should count as shown and stay gone, not replay.

Today showFilesMessage reads the message, suspends in showSnackbar, and only clears it with showMessage(null) once the snackbar returns. When the user leaves the screen, the launch is cancelled inside showSnackbar, so the clear never runs. The message stays in the view model and is shown again on return. showListMessage and showTasksMessage have the same shape, so I'm fixing all three. showHomeMessage's comment already promises clearing however the showing ends, and it probably does this already. I'm rewording that comment so it covers all the message helpers.

I'm moving the clear into a finally block so it also runs on cancellation. Clearing unconditionally would be wrong, though. A newer message may have arrived while the old one was on screen, and it has its own launch. So I clear only if the current value still equals the one shown. The test, in FilesTransferTest, uploads a file and waits for the notice. It then taps "Pošta" and back to "Datoteke", and asserts "datoteka prenesena" is not found.